When the OTP request on the Fin activation screen finishes, the loading indicator stays on screen whether it succeeded or failed. The spinner should be hidden once the result arrives, so the user can move on to verification or see the error and try again.

ActivationOtpCallback runs when the OTP request completes. It reads the typed name from binding.inputField and then branches on whether data is null. On a non-null result it sets isInitial, builds an intent to FinVerifyOtpActivity and starts it. On a null result it sets isInitial and shows the verifikasi_gagal snackbar. Both branches call setProgressVisible(true), so the spinner that was probably turned on when the request started is never turned off. On the error path this leaves the screen looking busy under the snackbar. The request is already done at this point, so passing false in both places is the fix.

I am changing only the argument and keeping the two branches as they are. Moving the call above the null check would also work, but it would change the shape of the code for no gain. I will also correct the comment, which says both branches show progress. The catch block probably needs a look too, in case an exception leaves the spinner on. A test should check that setProgressVisible(false) is called for both a null and a non-null result, and that the snackbar or the navigation still happens as before.